The crash handler's code for writing and reading crash cache files uses throwaway local names like obj, obj1, obj2 and obj3 for the JSON it builds and parses. To see which object holds device info, app info, SDK info or the whole crash record, you have to trace each one back to the key it is stored under. This makes the save and load paths hard to review and easy to get wrong when fields are added. I want these locals to have descriptive names, with the JSON format and runtime behaviour left exactly as they are.

In saveCrashJSON2File, a top-level JSONObject called obj is built. Three child objects, obj1, obj2 and obj3, are filled from mDeviceInfo, mAppInfo and mSdkInfo using putOpt. They are attached under "device", "app" and "sdk", and then a timestamp and the stack trace are added. The string is written through a FileOutputStream. On the read side, getCrashCacheData gets obj from readCrashJSONFromFile and reuses a single obj1 for each of the three sections in turn, copying keys into a WACrashBean. readCrashJSONFromFile parses into obj, and deletes the file if parsing fails. None of this is wrong. The problem is only that the numbers don't say which section a variable holds, and obj1 means "device" in one method but changes meaning partway through the other.

My plan is a pure rename inside these three methods. The top-level object becomes crashJson everywhere, so the writer, the loader and the parse helper all use one name for the same concept. In the writer the children become deviceJson, appJson and sdkJson, which match the keys they are stored under. In the loader the single variable is assigned three times. I'll call it infoJson rather than split it into three, because that keeps the current structure and the change stays a rename with no reshaping.

I also considered pulling each copy loop into a helper, since the three loops in each method are nearly identical. That would change the control flow and make the review larger, and the goal here is readability without behavioural risk. I'll leave that for a separate change if it's wanted.

Edge cases are only about not changing anything by accident. The string keys "device", "app", "sdk", "timestamp" and "exception" must stay byte-for-byte the same, because files already cached on devices have to keep loading. putOpt in the writer still skips null values, and the existing comment about that stays next to the device loop. The reader still uses optJSONObject, optString and optLong, so missing sections or fields behave as before. The JSONException path in readCrashJSONFromFile still deletes the file and returns null, which getCrashCacheData checks before it creates the bean. The new names must not shadow any field in WACrashHandler. I should check that no member is already called crashJson, deviceJson, appJson, sdkJson or infoJson.

Nothing outside these methods should need edits, since all the renamed identifiers are locals. The file written still contains crashJson.toString() bytes, the same as obj.toString() did. It's still worth a quick search for any stray reference to the old names after the edit, so the build catches nothing unexpected.

For tests, the useful check is a round trip. Populate device, app and SDK maps, including a null value. Save a crash with a known Throwable, then load the written file back through getCrashCacheData. Assert that each bean section holds the expected pairs, the null key is absent, and the timestamp and exception string match. A second test feeds a file with malformed JSON, then asserts the loader returns null and the file is gone. Both should pass the same way before and after the rename, which is the point.